When the home screen sends the saved origin coordinates, the two halves come out swapped. The stored "longitude,latitude" pair reaches the request as "latitude,longitude", so the server gets the origin point reversed. Coordinates should be sent in the order they are stored.

Inside HomeFragment, when the origin fields are copied into the request map, the code splits configBean.getOriginLola() on the comma. It then puts "originLola" as the second part, a comma, then the first part. The nearby comment says so directly: "31.2,121.5" goes out as "121.5,31.2". The stored value is in longitude,latitude order and the receiver probably expects the same order, so the swap is the bug. The simplest fix is to write the parts in their original order. Passing the stored string through unchanged would also work. I keep the split form so the index-based shape stays the same.

The TextUtils.isEmpty guard is unchanged. A non-empty value without a comma still throws when lala[1] is indexed, and I update the comment so it no longer describes a swap. A test should check that "121.5,31.2" is sent as "121.5,31.2". Other places that read or write originLola may still swap the order and need a look.